On the Organisation contacts tab, the list and the record count are not always in step with the latest load. Each resume empties the list behind the adapter that is still showing it. A load that returns no rows leaves the old rows on screen and the old count in Home. The tab should always show exactly the rows and count of the most recent load, including when that load is empty.

Right now onResume calls companydetails.clear() before it restarts loader 3. The ListView's Birthdayadapter is backed by that same list, so until the load finishes the adapter's data is emptied under it without any notification, and the visible list no longer matches its data. In onComplete, everything runs only when cursor.getCount() > 0: RecordCount, filling the list, setAdapter and the click listener. So when a contact's organisation rows go to zero, the list is already cleared, but the old adapter stays attached and Home keeps the previous count. On a first load with zero rows, the count stays at the "0" set in onCreateView.

I'll move the clear into onComplete, so the list is emptied only when fresh rows are ready to replace it. RecordCount will be called for every load. The loop will stay guarded by the count, but setAdapter and the listener will be set every time, so an empty load shows an empty list. I could build a new ArrayList per load instead, but the list is a field so it survives view recreation, and clearing it keeps that. Starred, Birthday and Address share this pattern, so they get the same change, and Website and the no-phone/no-name fragments also get the clear moved into onComplete. A null cursor still ends in the catch-all Throwable, as it does today. A test should load some rows, then remove them all and resume. It should check that the list is empty, that Home shows "0", and that repeated resumes never duplicate rows.